The edit text that limits input by UTF-8 byte length does not enforce its limit when typing at or near the end of the text, which is the usual case, so over-long text gets through. Over-long input should be trimmed wherever the cursor is, and the cursor should stay within the text afterwards.

The watcher checks whether the UTF-8 byte length of `temp` exceeds `mLimitLength`. It only deletes when `editStart < editable.length()-1`, which means a cursor at the end or one before it is never trimmed. That excludes exactly where most typing happens, so the limit mostly does nothing. After deleting the character before the cursor, it restores the selection to the old `editStart`. That is one past where the cursor now belongs, and it can point beyond the text.

I'll make the condition `editStart > 0 && editStart <= editable.length()`. This trims whenever there is a character before the cursor and the cursor is inside the text, and it avoids deleting at index -1 when the cursor is at 0. The new cursor position is `editStart - 1`. Because `setText` re-fires the watcher and trims one character per pass, a nested pass may already have shortened the text further. So I'll clamp the selection to `CustomEditText.this.length()` rather than trust the saved value. I'm keeping the one-character-per-pass approach and not redesigning it.

Tests should cover several cases:
- Typing past the limit at the end is trimmed.
- Pasting text well past the limit ends within the limit.
- The cursor lands just before the removed character.
- `setSelection` never receives a value larger than the text length.